The providers list cannot hand its rows to the lazy list. There is no way to turn a keyed item body into the item content that `items` accepts, so the provider rows never appear. Each row should draw its provider through the shared item-content class.

The `KeyedLambdas.remember(key, block, composer)` helper goes through `R.g_2.b` and needs a `Composer`. That is fine inside composition. But the provider list's case 1 builds its rows in the lazy list builder, where no composer is available. The helper also returns a plain `ComposableLambda`, not the `LazyItemScope.(Int) -> Unit` that `scope.items` expects. So I want a top-level function taking the key, the block and a tracked flag. It calls `composableLambdaInstance(key, tracked, block)` directly, which needs no composer, and casts the result to the item-content type. The cast is unchecked. It should probably hold at runtime because the instance implements the composable function arities, but that still needs a look.

At the call site, `ProviderItemContent` has to become public and take a read-only `State<ProvidersState>`, because the list only has a `State` to pass. `ContentTypeLambda` and `KeySelector` are needed alongside it. A test should check that the list shows one row per provider, keyed by provider id, and that the rows redraw when the state's provider list changes.